The sticker view and the brush view each carry their own hand-written box blur, and the two disagree. The sticker blur treats everything outside the bitmap as transparent, while the brush blur repeats the edge pixels. The sticker version also keeps four full-size channel arrays alive while it runs, which is heavy for large stickers. We want one shared blur routine behind both views, so that edges and rounding behave the same everywhere and memory use drops. The sticker blur must still keep transparent pixels from tinting the colour of their neighbours.

Right now `StickerView.boxBlur` reads the pixels and splits them into four `int[w * h]` arrays: alpha, plus red, green and blue premultiplied by alpha. It runs `blurLines` over each array, first along rows with step 1 and then along columns with step w. `blurLines` copies each line into a scratch buffer and slides a window sum across it. It always divides by `2 * radius + 1`, even where the window runs past the ends, so the area outside the bitmap counts as zero. That zero is transparent in premultiplied form, and stickers fade out at their borders. Afterwards it un-premultiplies each pixel, clamps each channel to 255, and writes 0 wherever the alpha came out 0. `BrushView` has a separate `blurRows` that clamps indices, so edges repeat. It blurs straight ARGB and transposes through a second buffer.

The problem is the duplication and the mismatch. These are two blurs with different edge rules, and I'd rather fix behaviour in one place. I'm routing both views through `BitmapCache.boxBlur(pixels, w, h, radius, flag)`, calling it twice with true and then false. The flag probably picks the pass direction, but I still need to check its exact meaning and how it treats the borders. If it clamps like the old brush code, sticker edges will stop fading to transparent and stay more solid. I need to look at that and accept it knowingly. I won't claim the old sticker edge behaviour survives, so the comment that said "outside the bitmap counts as transparent" goes.

The premultiplication is what matters for stickers, so I keep it, but I do it in place. Each premultiplied channel is `c * a / 255`, which is at most 255, so it packs back into one ARGB int without overflow. The blur then works on the packed values, which lets the four channel arrays go away. The un-premultiply step reads the channels back out of the blurred int. It keeps the `a == 0` guard against dividing by zero, and it keeps `Math.min(255, …)`, because after blurring and integer rounding a channel can end up slightly above its alpha. In-place packing loses no precision the old code kept, because the old code also truncated to whole numbers at 0–255 scale before blurring. The rounding inside the shared helper may still differ by a unit.

`blurLines` is public, so I should search the project for other callers before deleting it. The same goes for `BrushView.blurRows`. Both views gain an import for `BitmapCache`. `BrushView` also drops its `turned` buffer, so it presumably relies on the helper working on the array in place.

A test should check the following. A fully transparent pixel holding stray colour next to an opaque one must not shift the opaque pixel's hue after blurring. A uniform opaque image should stay uniform, at least in the interior. Any pixel whose blurred alpha is 0 comes out as exactly 0. Channel values never exceed 255. Edge pixels should be pinned to whatever the shared helper defines, so that a later change to border handling shows up. The brush output for the same input should match the same helper.